The language picker adapter used by the VAS info screen has a numbered, non-descriptive class name. Nothing in the name says which screen it serves or sets it apart from similar adapters. Rename it to something tied to its VAS use so readers can find and reason about it. Behaviour stays unchanged.

In VasInfoActivity, the language popup builds an AlertDialog and passes a LanguageSpinnerAdapter3 to setAdapter, along with the activity, the spinner_row layout and the languages array. That adapter shows a flag per row, keyed by position, and takes the activity as its first constructor argument. It belongs to the VAS flow, but the trailing "3" hides that and suggests it is one of several interchangeable variants. I am renaming the class to VasLanguageSpinnerAdapter and moving it. That means renaming both the class declaration and its constructor, then updating this call site. The constructor signature and body stay the same.

There is no behavioural edge case here. The risk is a stale reference: any other use of LanguageSpinnerAdapter3, including layout or manifest references, probably needs a search before I finish. A compile of the project is the real check. The popup should still list languages with the correct flags, and selecting one should still reach VasActivationListener.